The share sheet's action grid cannot delete one's own forum thread or follow and leave a forum from its plate page, because the forum API has no calls for either. Both actions should work from the sheet, so users need not hunt for these actions elsewhere.

ForumService already covers thread detail, replies and collecting (collectThread takes an int tid and is_collect 1 or 0), but it has no endpoint for deleting a thread or for following a forum. The share sheet now carries a tid, fid and isCollect in LocalShareEntity. For a forum share, isCollect holds the follow state, and InfoFlowForumExtEntity gains a setter for isfavor so that state can flip. The grid therefore needs two more calls: forum/delete-thread with tid and fid, and forum/follow-forum with fid and is_favor.

I keep to the existing style: GET requests with @Query parameters. I pass tid and fid as Strings because the entity holds tid as a String. Neither call returns a body, so both use BaseEntity<Void>. SimpleCallback, which only needs success, fits them and shows the server's text on any other ret. The follow flag mirrors collectThread's 1/0 convention, and the doc comments state it. A test should check the query names and values for both states.